The provider that hands out a `DataStore` goes by several different type names across the DI layer: `DataProvider` in the rx package, another `DataProvider` under `domain.interactor`, `ConnectorHolder` and `ItemSource`. Modules and the generated-style factories that call them therefore disagree on what they accept. For example, the factory behind `createCallBinding` holds a `ConnectorHolder<DataStore>`, while the module method expects a `DataProvider<DataStore>`. We want one shared provider type for the data store, used the same way in every module method and factory. Wiring should then line up, and new bindings should not reintroduce the split.

`ServiceModule` currently imports `com.tallerex.mobile2015.rx.DataProvider` and takes a `DataProvider<DataStore>` in four places: `createServiceProvider`, `createCallHandle`, `createCallBinding` and `createCallMonitor`. The factories that feed these methods disagree about that type. `CallStateFactory` and `ContactRepositoryFactory` hold a `Provider<ConnectorHolder<DataStore>>`. `DomainModule.provideSessionHandler` takes an `ItemSource<DataStore>`. `ActivityModule2` and `LoaderFactory` use the `domain.interactor` `DataProvider`. Those are distinct types, so the objects handed from factory to module method don't match the declared parameters. The data store dependency is one concept wearing four names, and that is the root of the mismatch.

I'm converging everything on a single type, `com.tallerex.mobile2015.rx.Provider`. I'm not picking one of the existing names and leaving the others as aliases, because aliases would keep the drift alive. In `ServiceModule` the change is mechanical: swap the import and the four parameter types, and keep parameter order as it is. The comments in this module and in `ServiceProviderFactory` warn that argument order differs between `createServiceProvider` and the factory constructor, so I must not reshuffle anything while editing.

The awkward part is the name collision with `javax.inject.Provider`. The factories import the javax one for their injected fields. There I'll spell the rx type fully qualified, as `Provider<com.tallerex.mobile2015.rx.Provider<DataStore>>`, rather than rename the javax import. I still need to check whether `ServiceModule` or `ServiceProviderFactory` also import `javax.inject.Provider`. If either does, the short name becomes ambiguous and one side has to be qualified. `ServiceProviderFactory` keeps `registry` as a raw type. I'll switch it to the raw rx `Provider` to match and leave adding the type argument for later. The `PresenceSyncService`, `LogoutRequest`, `SaveForwardingToServerUseCase` and `UploadRequest` constructors probably also need their parameter types moved to the same rx type. Those classes need a look, along with whatever else still refers to `ConnectorHolder`, `ItemSource` or either `DataProvider`.

The first check is that the module compiles with all factories feeding it. Beyond that, a test should build `CallStateFactory` and `ContactRepositoryFactory` with stub javax providers and call `get()`. It should confirm that the exact rx `Provider<DataStore>` instance supplied reaches `LogoutRequest` and `PresenceSyncService`. That pins down both the type unification and the argument routing.